On a phone-sized screen the calendar's month view should read as a month. Each week's seven days should sit side by side in one row, and the month grid should sit above the selected day's schedule list, which needs real height. Nothing checks this today, so a layout regression could stack the days vertically or hide the schedules without being noticed.

The test aScheduleIsMadeFromTheMonthViewOpenedInItsDetailAndShownOnItsDay opens the calendar from main and goes straight to clicking btNewSchedules. It never checks how the month view is laid out, so it only covers behaviour. I want to pin down the layout too. Robolectric does not lay views out on its own, so I will measure the decor view with exact specs of 720 by 1280, which is a typical phone, and then lay it out at those bounds. That gives every view real coordinates.

After that, I take the first child of listView as the first week row. For days 1 through 6, each day must share the top of day 0, and each day's left edge must be at or past the previous day's right edge. That proves one row ordered left to right. I check against the previous day, not only against day 0, so the ordering holds across the whole row. Then listView's bottom must not pass rvSchedules' top, and rvSchedules must have a height greater than zero, so the schedule list is below the month and not collapsed. This probably assumes each week row is a ViewGroup with at least seven day children, which needs a look in the calendar adapter.